Every form and list screen that talks to the server repeats the same dozen lines. Each checks the connection and shows "Please check your internet connection", fetches the header-carrying web API, and wraps the request in an anonymous callback whose failure branch only forwards the error to the activity. The copies have started to drift: some screens check the connection and some do not, and the check sits at a different point in each. I want one shared way to make a server call so that every screen behaves the same when offline or on error, and each screen keeps only what it does with the answer.

Today each fragment makes its own server call. CreateTaskFragment has a static offline(BaseFragment) helper that checks ConnectionUtil.isInternetAvailable and shows the "Please check your internet connection" snackbar. It then builds a Callback for findAssignee or saveTask through WebApiClient.getInstance(mActivity).getWebApi_gson_With_Header(), and its failure method just calls mActivity.errorType(error). CreateAssignment, LeaveFragment_Old and SubWiseAttenScndryFragment each carry their own version of the same thing: an inline connection check, a private online() method, or a static api(Context) helper. The only part that really differs between screens is the body of success().

So I will give the shared methods object one generic call. It takes the activity, a small function that receives the WebApi and the callback and fires the right request, and a handler for the typed answer. Inside, it does the connection check with the usual snackbar, gets the API with headers, and wraps the handler in a Callback whose failure goes to errorType. I prefer this over keeping a static helper like offline() in one fragment and importing it from the others. That would still leave each screen building its own Callback, and the retrofit imports would spread further. Passing the request in as a lambda also covers CreateAssignment, which picks deleteAssignment or saveAssignment at run time, and the attendance screen, which already passes a prepared callback from shown(null).

In this fragment, onSearchClicked becomes a call whose answer handler keeps the existing logic unchanged. It fills acetName from the first item or clears it, sets foundIdNo, and shows the "No … found with id no" snackbar when nothing comes back. idNo is captured before the call as before. type() is still read when the answer arrives, as it was inside success(). The save path keeps the same "Task saved" or server-message snackbar and the onBackPressed on statusCode == 1.

One ordering detail needs care. The offline check used to come before task.AssignedBy, StartDate, DueDate, Remark and the flags were written. Now it happens inside the call, after they are written. When offline, the task object is therefore updated but not sent. I think that is harmless, because the next save writes the same fields again and AssignedBy is only filled when null. Validation still runs first and still returns early with its own fault message. In LeaveFragment_Old, the comment saying loadBalance is called only after a server answer stops being the only guard, since the helper now checks the connection there too, so I will drop it.

Once this is done, the ConnectionUtil, WebApiClient and retrofit imports leave these fragments. The attendance fragment loses its Context import and its api(...) helper. The other screens that follow this pattern should be converted the same way, and I still need to check that none of them depended on the connection check happening at some specific earlier point.

Tests should pin down three things. When no connection is reported, the helper shows "Please check your internet connection" and never calls the API. A RetrofitError reaches mActivity.errorType. A successful answer reaches the handler with the right type: for the assignee search, an empty items list clears the name and leaves foundIdNo null, and for the task save, statusCode 1 shows "Task saved" and goes back.